When the all-document-details request succeeds, the response body is handed to the listener through a raw, unchecked cast. This hides the generic type and triggers unchecked warnings. The body should reach the listener with its full Root<AllDocumentsDetailsResponse> type, with no change in runtime behaviour.

In onResponse, a successful response casts response.body() to the raw Root type before calling listener.onDocumentsLoaded with fragmentNavSignatureDetails. The Call and Response are already typed as Root<AllDocumentsDetailsResponse>, so the body already has the right type. The cast only throws away the type argument and turns the call into an unchecked one. I will pass response.body() straight through. This fits the wider cleanup elsewhere, such as the redundant findViewById casts in PendingNavAdapter and the adapter1 and activity1 locals in RecalledNavFragment. I still need to confirm that onDocumentsLoaded's parameter is declared generically, or at least accepts Root<AllDocumentsDetailsResponse>. If it takes a raw Root, the call still compiles, but the listener's side should be checked too.

Nothing else in the callback changes. The listener still isn't null-checked, and I'm keeping the comment that says so, minus the part about the cast. The error branch keeps reading errorBody, falls back to the IOException message, and calls UiUtils.handleErrorResponse. A test should check that on success the listener receives the same body object and the same fragmentNavSignatureDetails, and that an unsuccessful response still goes to the error handler with the response code.